The roulette game tests look up views by opaque resource ids such as R.id.x2 for the game list and R.id.G3 for the wallet badge text. Nobody reading a test can tell what it touches without opening the layout. The rest of the app is moving to descriptive resource names, so these ids are being renamed throughout. The roulette tests need to refer to the renamed list and wallet badge ids and keep exercising the same behaviour: the running and upcoming rows, the wallet badge amount, and the dispatcher cleanup on destroy.

Right now the roulette tests find the RecyclerView through R.id.x2 and read the wallet badge through R.id.G3. RouletteGame is switching to the same resources under readable names. It now uses IdRes.gameList for the list and IdRes.walletBadgeText for the badge TextView inside the wallet menu item's action view. Once the ids are renamed, the old constants probably no longer exist, so the test would stop compiling or would look up a view that is no longer there. The test has to follow the rename.

I'll do a plain rename and not add helpers or wrappers in the test base. Each test only touches the list and the badge through findViewById and the existing badge(activity, id) helper, so swapping the constants is enough. The other tests, like NoticeBoardTest and ProfileTest, are being updated the same way. Ids already readable, such as statusId and statusLayoutId, stay as they are. Three places need it: the test that checks the running round opens the bid screen before the cut-off, its second half with the late schedule, and the dispatcher-thread test that waits for count(list) > 1 and the "12.75" badge.

What the tests pin down stays the same. The first row says "Game is running now" and the second says "Game will start soon". The badge shows "1.00k" after the check_avail_amount request. A late click opens RouletteWheel, and destroying the screen releases its dispatchers. The POST method constant and MODE_PRIVATE changes in the activity keep the same values, so no new assertions are needed. Every other use of the old ids in the project still needs a look so that nothing refers to a constant that has been removed.